The proxy classes for models with list fields, such as the cart widget sections on the page-settings proxy, still type those fields through an unclear list type called w0_2. They also ask whether a list is managed through an unclear method called l(). Anyone reading or extending these proxies has to guess what the type is and what the check means. The list-typed fields, getters and setters should use the readable Realm list type and its readable managed check. This should apply consistently across the affected proxy classes, with no change in behaviour.

In this proxy, the cart widget sections list is held in a field named l of type w0_2<SwitchSetting>. getCartWidgetSections returns the cached list if present. Otherwise it builds one from the OsList at column j.g together with the realm in k.d. The setter checks value.l() to decide whether an unmanaged list must be rebuilt. In that case it copies each non-null, non-proxy item with realm.copyToRealm into a fresh list and keeps nulls and existing proxies as they are. The copy helper clears the proxy's list and appends items in source order. The unmanaged-copy helper sets the list to null at maxDepth, and otherwise fills a new empty list. Every one of these places spells the list type as w0_2 and the managed check as l(), and nothing in the code explains either.

The need is readability and consistency. The other proxies being touched at the same time show the same pattern: v3_2's config list, the versions list in l2_2 and r3_2. They move to RealmList and isManaged(). I want this class to match them, so a reader sees the standard list type throughout. I am renaming the type in every position: the cached field, the getter's return type, the setter parameter, the constructor calls (both the three-argument managed form and the no-argument unmanaged form), and the local variables in the copy and unmanaged-copy paths. I am not changing any logic. The null check, the early returns on k.b and k.e, the cache-first getter and the maxDepth branch all stay as they are.

The riskiest part is the setter. l() and isManaged() must mean the same thing here, because the comments in the other proxies describe l() being false as the case that triggers a rebuild. If the meaning differed, unmanaged items would stop being copied, or managed lists would be copied again. The PageSetting base class and the ma.j_2 interface probably declare these accessors with the old type, so they need a look and the same rename, or the overrides will not compile. The same goes for every caller that stores the result of getCartWidgetSections in a typed variable.

A test should check three things. First, setting an unmanaged list of SwitchSetting objects on a managed proxy copies them into the realm, keeps their order, and leaves nulls in place. Second, the getter returns the same instance on repeated calls. Third, an unmanaged copy made at the depth limit has a null list, while below the limit it holds the same number of elements as the managed list.